MotorConfig does not fit its Kotlin caller. Its three parameter fields (clamping voltage, config method and total motor runtime) are untyped pairs, so the motor-control writer cannot put them straight into a map of config parameter to byte array. The constructor also takes the clamping voltage as a raw int and turns it into a short through a helper whose meaning is unclear. I want the constructor to take the project's clamping-voltage type, and each parameter field to be a typed standard Kotlin pair, so the writer can build its parameter maps directly.

Today the constructor takes `int clampingVoltage` and passes it through `d0_2.g` to get a short. What that helper does is unclear from its name. It then encodes the short into two bytes: it writes the low byte first and calls `ArrayOps.reverse`, which leaves the bytes big-endian. Total motor runtime is encoded the same way. The results are wrapped in `ValuePair` objects keyed by `ConfigParameter.CLAMPING_VOLTAGE` and `TOTAL_MOTOR_RUNTIME`. The config method is paired with `mode.code`. A switch on the mode runs the matching encode call and throws `NoBranchMatchedException` in its default branch. The five per-mode encoders all end with the same reverse call.

The need comes from `MotorControlWriter`. It calls `mapOf(config.clampingVoltageParameter, config.configMethodParameter)` and `mapOf(config.totalMotorRuntimeParameter)`, then walks the merged map to write each parameter name and byte value. `mapOf` only accepts `Pair<K, V>`, and the writer's transport is typed for `ByteArray`. An untyped `ValuePair` can't be used there without casts. So I'll declare each field as `Pair<ConfigParameter, byte[]>`. From the Kotlin side that infers to `Map<ConfigParameter, ByteArray>`, and the key and value types stay checked.

I could keep `ValuePair` and convert in the writer, but that spreads casts into every caller. The typed pair fixes it once, where the values are made. For the same reason the constructor should take `ClampingVoltage` and read its `.value`, instead of depending on an opaque int-to-short conversion. I'll also use `ArraysKt.reverse` and `NoWhenBranchMatchedException`, so the file relies on the Kotlin runtime the caller already uses and not on helpers of unclear origin. The reverse result is never used, so the replacement has to reverse the array in place, which `ArraysKt.reverse` on a `byte[]` does.

Some details need care. `ClampingVoltage.value` has to be a `short` to be assigned to `clampingValue`, and `mode.code` has to be a `byte[]` to fit the pair's value type. I still need to check both. The runtime is a short that is masked with `0xffff` before shifting, so a negative runtime still gives its two's-complement bytes. The byte order must stay exactly as it is now: the high byte first after the reverse. Every place that builds a `MotorConfig` with an int now has to pass a clamping-voltage value instead.

Other code has to move along with this. The writer already refers to the new field names, to `ConfigParameter` keys, to the `encode…` methods, and to the mode names `SINGLE_STEP_CONTROL`, `STEPWISE_VOLTAGE_CONTROLLED` and `STEPWISE_TIMER_CONTROLLED`. Those have to line up with the enum and this class. The writer comment says later maps win on duplicate keys, so mode values override additional ones. The keys therefore need to compare equal across maps, and typed enum keys make sure of that. Other call sites that read these fields as `ValuePair` probably need updating too, and I still need to check them.

Tests should pin several things. Clamping voltage and runtime should each encode to two big-endian bytes, including a value with the high bit set. Each field's pair should carry the right `ConfigParameter` key. The config-method pair should hold `mode.code`. For each mode, the writer should produce the expected set of parameters in order, with mode-specific entries taking precedence on any shared key.